The Play Services availability check in PushClient compares the result against a bare 0, so a reader cannot tell which status counts as "available" without looking it up. The check should read clearly as a success test, with the same behaviour as today.

Right now the method in PushClient returns false if contextRef is null or has been cleared. Otherwise it asks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable for the referenced context and returns true only when the result equals 0. That 0 is the Play Services success code, but the literal hides it, and the class already imports Firebase and other Google types. I want to compare against ConnectionResult.SUCCESS and add its import from com.google.android.gms.common. I'm leaving the fully qualified GoogleApiAvailability reference and the if/return true/return false shape as they are, so the edit stays a one-token readability fix.

Nothing else should change. SUCCESS is 0, so every outcome stays identical: a missing context is still false, and any non-success status, such as a missing or outdated service, is still false. A test only needs to confirm that a success result gives true and any other status gives false.